Several customer screens use local variable names that no longer describe what they hold. In the base-info check activity, the household-register (hukou) photo upload builds its bean in a variable called `beanFlow`. Every picker click loads its string array into `numStr`, `numStr1` through `numStr5`, whether the options are education levels, company types, positions or yes/no choices. Sibling screens have the same copy-paste leftovers. This makes the code hard to read and easy to wire up wrongly. The names should say what each variable holds, and runtime behaviour should stay exactly the same.

Right now, in `onActivityResult`, the case-2 branch refills `hukouImgList` and then builds a `CustomerFileUpdateBean` named `beanFlow`. It sets the attachment type to "custom_residence" and the pic type to "img". It then removes the previous bean that `upDateMap.put` returns from `upDateList` and appends the new one. The name `beanFlow` was probably carried over from a flow-related upload block. It says nothing about the hukou document, so a reader scanning the switch can't match the variable to its attachment type at a glance. The picker handlers have the same problem. `educationClick` and each case in the click switch (company type, company nature, position, social security card, house, buy type) load `getResources().getStringArray(...)` into a `numStr`-style array, copy it into `educationList`, and call `initPickerView`.

The cause is copy-paste. Each block was cloned from the previous one and got a numeric suffix so the compiler wouldn't see a duplicate local in the same switch scope. Those suffixes carry no meaning. Nothing is broken today, but the names invite mistakes. Someone editing the "youwu" case could easily grab the wrong array, and `numStr3` and `numStr4` both load `R.array.youwu` with nothing telling you which picker each belongs to.

My plan is a pure rename inside each block. The hukou bean becomes `beanHukou`. The arrays become `educations`, `companyTypes`, `companyNatures`, `positions`, `securityCardOptions`, `houseOptions` and `buyWays`. One alternative the code suggests is pulling the repeated clear–copy–`initPickerView` sequence into a helper that takes an array resource. That is a bigger, behavioural-looking change, and it would touch `chooseInt` sequencing. I'm keeping this to naming only, so review is trivial and the risk is close to zero. I'm also leaving `educationList` alone. It is a field shared by every picker, and renaming it would ripple across the class and into the picker callback.

There are scoping edge cases. Cases inside one switch share a block scope, so every new name must be unique across the whole switch. The names I chose are distinct. I also have to check that no new name clashes with a field or another local used in the same method. `educations` in `educationClick` lives in its own method, so it can't collide with the switch. Each rename must also catch every use of the old name in its block, both the loop bound and the indexed read. A missed reference would either fail to compile or, worse, silently resolve to some other `numStr` that is still in scope.

The same clean-up applies elsewhere. In `CustomerApplyInfoActivity.initView`, the education array becomes `educations`. In `CustomerGpsFragment`, `beanFlow` and `beanCar` are shifted so the car bean is `beanCar` and the video bean is `beanVideo`. Since `beanCar` is reused there with a new meaning, I need to be careful that `carBean` and `videoBean` end up assigned from the right locals. `CustomerContrctFragment` gets `beanInsurance`. The overnight-data and zhengxin check activities rename `idImgList` to names tied to their attachment types, plus the location-permission local in the overnight-data activity.

There is no behaviour to test beyond what already exists. A successful compile is the main check. Beyond that, any check should confirm a few things: picking hukou images still replaces the "custom_residence" entry in `upDateList` rather than duplicating it; each picker still shows the options from its own array resource; and `chooseInt` values are unchanged, so selections still land in the right field.